The UI components resolve drawables and colors through an in-house ColorResolver helper. It is imported from two different packages, `contentcompat` and `compat`. Drawable and color lookups in these views should go through AndroidX's standard ContextCompat instead, with the same results. That gives the views one consistent, supported dependency.

In this layout, the selector drawable comes from `faThemeFactory.createStoreHelper(FaThemeMode.NONE).getSelectorDrawable(selectorType)`. A value of -1 is skipped. Any other value is set as `background` through `ColorResolver.getDrawable(context, this)`. Other views use the same helper: `FAProgressBar`, `FAEditText`, `BaseCustomEditText`, `BaseToolBar`, `FAButtonOutline` and `RecoStickerView`. Some import it from `contentcompat` and others from `compat`. That split is the inconsistency I want to remove. I'm swapping to `ContextCompat.getDrawable` and `ContextCompat.getColor` because they take the same `(context, resId)` arguments, so each call site only changes its import and receiver.

`ContextCompat.getDrawable` returns a nullable Drawable. I assume ColorResolver's version is also nullable, so assigning `background` should behave the same, though I should confirm that. In `RecoStickerView` I'm also writing `setCornerRadius(radius)` explicitly instead of using property syntax. Once every call site is converted, the ColorResolver imports can go. A quick test should check that a valid selector type still produces a non-null background, and that -1 leaves the background untouched.